The fragments pass bare magic values to Android APIs. In this file, the shared-preferences mode is the literal 0 and the dialog's transparent background is a ColorDrawable built from a raw 0. Sibling fragments do the same with the preferences mode, a permission string and a secure-settings key. Readers have to know what these numbers and strings mean. We want the framework's named constants used instead, with behaviour unchanged.

In CategoryFragment, onCreateView opens the "RenreLix" preferences with mode 0. The unfollow dialog sets its window background to new ColorDrawable(0) so the layout's own shape shows through. Both values are correct, since 0 is Context.MODE_PRIVATE and 0 is a fully transparent ARGB colour. Neither says so at the call site, though, which is why SlideNonFollowing needs a comment explaining mode 0. I am swapping in Context.MODE_PRIVATE and Color.TRANSPARENT. Both have the same value as what they replace, so the resulting objects are identical. Color needs an import; Context is already imported.

I am not wrapping preferences access in a shared helper, even though several fragments repeat the "RenreLix" name. That would be a larger refactor, and this pass is only about readability. The same substitution applies elsewhere. SlideNonFollowing and MainFragment get Context.MODE_PRIVATE. MainFragment also gets Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.Secure.ANDROID_ID, and its Manifest import still needs a look. The now-stale comment in SlideNonFollowing gets trimmed. A test only needs to pin down that behaviour is unchanged: preferences still read and write the same file, and the unfollow dialog's window background is still transparent.